AlertHelper builds its SweetAlertDialog instances from bare integers (3, 1, 5) for the dialog type. A reader can't tell which dialog style each call produces, and the number could drift from the library's meaning. The calls should say plainly which kind of dialog they show.

Right now the three dialog builders in AlertHelper pass raw numbers into the SweetAlertDialog constructor. The confirm-style dialog with a "no" cancel button uses 3. The error display that takes a title and an optional message uses 1. The loading dialog with the "loading" and "wait for a moment" strings uses 5. Those numbers stand for the library's warning, error and progress types. Nothing at the call site says that, so anyone reading or changing these methods has to look up the mapping.

I'll replace each literal with the library's named constant: WARNING_TYPE, ERROR_TYPE and PROGRESS_TYPE. I'm not adding local constants or an enum, because the library already provides them. The constants resolve to the same values, so behaviour should not change. I should still check that each name matches the number it replaces. A test, if any, only needs to confirm that each method still shows the same dialog type as before.